The check-in screen takes its checkbox tint from `ContextColors.getColor`, a helper imported from the unclear package `x`. Other classes use differently packaged helpers of the same name for the same job. This screen should resolve colours through the standard AndroidX call, so readers know what is being used and behaviour stays the same.

`HealthCheckInActivity` builds one checkbox per option. For each, it bumps `radioId`, sets the id and text, and sets a button tint from `R.color.tab_bg`. That colour comes from `ContextColors.getColor(this, ...)`, imported from `x`. Other classes import `ContextColors` from `app.compat`, `util` and `compat`, so these look like several copies of one colour-lookup wrapper. The plan is to replace each with `androidx.core.content.ContextCompat`. Here that means swapping the import and calling `ContextCompat.getColor(this, R.color.tab_bg)`, which returns the same resolved int and already handles theme-aware lookup across API levels.

Nothing else in the loop needs to change: the layout params, the `SymptomCheckListener` and the id assignment stay as they are. I still need to check whether anything else in this file depends on `x`. Once the related classes move over, the `ContextColors` copies may become unused, but that needs a project-wide search first. A test should confirm that each generated checkbox's button tint equals the resolved `tab_bg` colour.